The hub job tests prove that the "my curriculum" list and the evaluations list fill their backing data, but not that the rows show anything. A row could render blank and the tests would still pass. The tests should also confirm what each row displays: the course title, and the rater's name.

Right now HubJobsTest waits until `my.list.size() == 1` in MyCurriculumActivity and until `evaluations.list.size() > 0` in SevaluateActivity. After that it only works with taps, started intents and store rows. Nothing checks the text drawn in the RecyclerView rows. Since row binding is moving into holder methods such as bindCourse, an empty or mis-bound row would go unnoticed. I'll use `Screens.visibleTexts` on `row(...)`, the same helper the task-list and recharge-order tests rely on.

The course row shows price, sales and badge text too, so for it I assert only that the visible texts contain "Old title". An exact list would break if the badge or formatting changed. The evaluation row should show just its rater, so there I compare an exact list holding the rater's `truename`, read from `Store.view(store.user(me))` rather than a hard-coded name. If that row gains other visible text, this assertion needs revisiting.